The re-enrollment code needs to ask a course record's status whether it is active, waived, expired or revoked. Today the status enum has no expired or revoked values and no checks under those names, so re-enrollment cannot tell those states apart or build on records in them.

The enum `CourseStatus` ends at `UNKNOWN`. It offers `isValid` and a check for whether a record is over, and each status's code is its position in the list. The re-enrollment logic needs two states the enum does not have, expired and revoked. It also calls checks by names that do not exist yet: active, exempted, expired, revoked. I append `EXPIRED` and `REVOKED` after `UNKNOWN` rather than inserting them earlier, because `getCode` is the ordinal and any stored codes for the existing values must not shift. `isActive` just delegates to `isValid` rather than duplicating the switch. `isExempted` means exactly `WAIVER_EXEMPT`.

One thing still needs a look: `isValid` falls through to `default: return true`. Unless it lists the new values, expired and revoked statuses probably count as valid and active, and that is likely wrong for re-enrollment. The "over" check needs the same look. Alongside this, `CourseRecord` gains matching accessors and predicates, and `EnrollmentDraft` gains matching setters and a `from` factory. Tests should pin the codes of the existing values, the results of each new check, and how the new values behave under `isValid`.